When the order creation chain ("OrderCreationChain") fails partway, it just stops. Work done by earlier handlers stays in place. A basket can be left on hold, and when a second payment's authorization is declined the first payment stays authorized. On failure the chain should roll back the handlers that already ran, so a failed order creation reports ROLLED_BACK and leaves no half-done effects.

The naming module builds the ChainImpl for order creation. It injects the chain's members, names it "OrderCreation", sets the OrderCreationResultFactoryImpl and adds the bound handlers, but it never says what happens on failure. The chain probably falls back to a default that only stops, which is why a failing run reports STOPPED and earlier handlers' work stays. A declined authorization leaves the first payment authorized, and a refused basket probably stays on hold. Handlers such as the payments' can already reverse their work, so the fix is to set the chain's behavior on failure to BehaviorOnFailure.ROLLBACK when it is built. I don't want to clean up inside each handler. The chain then reverse-invokes the handlers before the failing one. I also update the class comment to say so.

Every expected STOPPED result in the tests becomes ROLLED_BACK, with the same failure lists. The tests should pin down what rollback actually undoes. After a lack of inventory the basket is off hold and the kettle count is unchanged. In the declined-authorization case the card's transaction is VOIDEDAUTHORIZATION and the order is PAYMENTCANCELLED. A shared test fixture gives the buyer an email address, in case a test has confirmation mails sent.